On the Vestax VCI-400 controller mapping, the auto DJ on and off actions work backwards. Pressing the control bound to "auto DJ on" can only turn auto DJ off, and "auto DJ off" can only turn it on. A user who presses "on" while auto DJ is off sees nothing happen. The on action should enable auto DJ when it is off and leave it alone when it is already on. The off action should do the reverse.

In `_adj()`, the handler for `PreferenceActions.ACTION_MIXER_AUTODJ_ON` reads `getAutoDJButton().isSelected()` on the mixer's fading panel. It calls `toggle()` only when the button is already selected, so the "on" action can only deselect. The `ACTION_MIXER_AUTODJ_OFF` handler has the negated test, so it can only select. The two guards are swapped. The comments above them describe the same swapped behaviour, so they need correcting along with the code.

The fix is to swap the conditions. ON toggles only when the button is not selected, and OFF toggles only when it is selected. I keep the guarded-toggle approach rather than calling a setter with a fixed value, because the comment says the item listener in the constructor updates the LED on state changes. That means toggle is the path already known to keep the hardware light in sync. The guard also makes each action idempotent: repeated strokes change the state at most once, and a stroke that finds the state already correct does nothing. The other `ActionMap_VestaxVCI_400` class, an `AbstractMidiMapping`, has the same inverted pair and needs the same correction with updated comments, so the two mappings stay consistent. A test should drive each action from both the selected and the unselected state. It should assert that ON always ends selected, that OFF always ends unselected, and that a second stroke leaves the state unchanged.